The filter screen should open on the buddy that is highlighted in the main menu. Today nothing carries that selection over, so the screen's actions, which act on the globally selected buddy, can run on nothing or on a stale buddy. The user's current highlight should decide which buddy the actions affect.

FilterScreen is built from a ScreenState, and its menu items act on GameUi.selected, the name of the buddy they target. Nothing sets that name from the main menu's highlight when the screen is opened. I want one static entry point that callers use in place of building the screen by hand. If GameUi.current is a MainMenuScreen, it takes the highlighted item from getMenu().m() and stores it in state.selected. It then sets GameUi.selected to that entry's getName() and shows a new FilterScreen with the state.

The edge cases are opening from some other screen, and a menu where nothing is highlighted. In both, state.selected stays null, so GameUi.selected must be cleared to null. Otherwise a name left over from an earlier selection would be used. The cast to BuddyEntry assumes m() returns a buddy entry. I still need to check that group rows can't come back from it, or the cast will fail. Callers that currently construct FilterScreen directly probably need to switch to open(). A test should open the screen with bob highlighted and check that GameUi.selected equals bob's name. It should also open the screen with nothing highlighted and check that GameUi.selected is null.